When video recording starts and the microphone cannot be used, for example because it is missing, permission is denied or it is busy, the half-set-up audio recorder is never freed. The recording should still go ahead without sound, and the audio resources should be released so later recordings are not affected.

In run(), I build an AudioRecord and call startRecording() inside one try block. The catch handles IllegalArgumentException, IllegalStateException and SecurityException by calling sink.onPcmEnd() and returning, so the video is recorded without sound. The problem is that startRecording() can throw after the constructor has already succeeded. For example, it throws IllegalStateException when the record is not initialized. In that case an AudioRecord exists that nothing will ever release. Because record is declared without a value, the catch block cannot refer to it at all.

I can fix this by setting record to null at the start and, in the catch, releasing it when it is not null before signalling the end of PCM. If the constructor itself throws, record stays null and nothing is released. I prefer this to splitting the code into two try blocks because it keeps one fallback path. A test should make startRecording() fail and then check that release() is called and onPcmEnd() still fires once.